Pressing Save on the change-profile screen without editing anything still seems to send a profile update to the backend. An unchanged save should simply return to the profile screen. A real nickname change should reach the backend exactly once, so there is no redundant traffic and no duplicate writes.

The save handler on ChangeProfileFragment probably fires the set-profile request every time Save is tapped, whether or not any field differs from what was loaded. In the existing nickname test the user always edits before saving, so the extra request never shows. I want the save path to compare the edited values with the loaded profile. If nothing differs, it skips the request and navigates straight back to ProfileFragment. I prefer that to disabling the Save button when nothing has changed, because the user still expects Save to close the screen. It also keeps the backend free of no-op writes.

The test should first open the editor, press Save untouched, and confirm it lands on ProfileFragment. Then it reopens the editor, changes the nickname to "Nick" and saves. After checking that the backend stores "Nick", it counts the set-profile entries in the backend log and requires exactly one, printing the log on failure. That single count covers both cases: the empty save sent nothing, and the real edit was not sent twice.